The recipe collection screen takes the user id from a user accessor that it should no longer use. Both loading the collected-recipe list and removing recipes from it need the id from the current user info accessor. Otherwise requests may carry the wrong user, or fail to build.

Right now RecipeCollectView fills the userId field of two request bodies with UserManager.getInstance().getUser().id. One is RecipeCollectParams, the paged list request with limit 20 and the page index as offset. The other is RecipeDeleteParams, whose status 0 removes the given cookIds from the collection. The user data probably now lives behind getUserInfo(), and other code probably moves to it as well. I'll switch both call sites to getUserInfo().id so the list and delete requests identify the same user. I don't want to patch only one of them and leave the two paths out of step.

I'm keeping the same null assumptions as today: getUserInfo() is assumed to return a non-null object for a logged-in user. That deserves a check on the logged-out path. Both params classes declare userId as a String, so the id type still needs confirming. A test should assert that both the list and the delete request bodies carry the id from getUserInfo().